The story-deletion confirmation handler is hard to read and maintain. Its field and constructor types, the lifecycle lookup and both coroutine launches go through short, unclear names like b0_2, k1_2, l0_2, ib.a_2.K and d0_2.b. From the code alone nobody can tell which scope or dispatcher is used or what work runs. I want the handler written against the normal, readable AndroidX and kotlinx coroutine APIs, matching the neighbouring UI listeners. What a user sees when confirming a deletion must not change: the story is marked removed and updated, its local file is deleted, and a positive asset ID triggers the remote deletion.

Today onClick does four things. It sets removed on the story. It starts a RemoveStoryCoroutine in a scope taken from the fragment's view lifecycle, reached through k1_2, a call to b() and a field z. It deletes the local file by filename. When the asset ID is positive, it starts a DeleteStoryCoroutine in a scope built by hb.a_2.a from d0_2.b plus the view model's coroutineContext. Both launches go through ib.a_2.K with a null context and a trailing 3. I read that as the default-argument form of launch, which means an empty context and default start. The logic is fine. The trouble is that every name in the path is unclear.

I'll use the public API for each step. The field and constructor parameter become FragmentActivity. The lifecycle comes from getViewLifecycleOwner().getLifecycle(), and its scope from LifecycleKt.getCoroutineScope. I think the old b() call is an ensure-view-exists check, and getViewLifecycleOwner already throws when there is no view, so that guard should be kept. The application context comes from requireContext(). Both launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which states openly what the trailing 3 meant. For the second scope I'll build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(viewModel.coroutineContext)). That assumes d0_2.b is the IO dispatcher, which seems likely but is worth checking before I commit.

I could keep the two coroutine classes and just rename their imports. I'd rather not, because in Java each one is a hand-built continuation class. The removal coroutine probably only calls the story DAO's update on the story, so a lambda that calls storyDao.update(myGemstoneStory, c) says that directly. The remote deletion has more logic, so it moves to a suspend function, deleteStory, in DeleteStoryCoroutineKt. The lambda passes it appContext, the view model and the story. The order stays the same: setRemoved(true) happens before the launch, on the same instance the update receives. The comment depends on that ordering.

Several things stay as they are. The file-deletion step still only ensures the directory exists and ignores a false return from delete(). The asset-ID gate still skips the remote deletion when the ID is null, 0 or negative. The removal still runs in the view-lifecycle scope, so it is cancelled if the view is destroyed before it finishes. The remote deletion still runs in its own scope built on the view model's context.

Other code has to follow. Whoever constructs this listener must now pass a FragmentActivity. storyDao has to be reachable from Java on GemstoneStoriesViewModel, and deleteStory has to exist as a top-level suspend function in app.viewmodel. I still need to look at both. The sibling listeners are moving to the same readable APIs, so the package stays consistent.

A test should pin several things. After a click the story's removed flag is true, and the DAO's update is called with that same object. The local file is gone, and a missing file does not throw. deleteStory runs exactly once for a positive asset ID and never for null, 0 or -1. It should also check that deleteStory gets the fragment's context rather than the activity field.